Several views set visibility with bare integers such as 8 and 0, and comments explain what the numbers mean. The hiding of the native ad is one of them. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants, so the intent is plain without a comment.

In NativeAdVisibilityObserver.accept, when the emitted value equals Boolean.TRUE, the code calls adView.setVisibility(8). It then disposes the adView's CompositeDisposable if that is not null. The Javadoc explains that 8 means View.GONE. The literal works, but it relies on the reader knowing Android's constant values. The same pattern repeats in the input components, the handle animation listeners and RecipeAdapter. So I'm fixing them together rather than only here.

The fix is to import android.view.View and pass View.GONE. The value is unchanged, so behaviour stays identical: the ad still collapses with no layout space, and disposal still happens only when disposables is non-null. The Javadoc no longer needs to decode 8, but it should still say why GONE matters. Elsewhere, RecipeAdapter's byte local becomes int to match the constants' type. A test would only confirm the ad reports View.GONE after true is emitted.